In the transaction-limit dialog, the value read from the "UserId" preference is held in a variable named `linkedAccounts`, as though it were a list of linked accounts. This misleads anyone reading or changing how the request URL is built. The name should say what the value is, matching the user-id path segment it fills.

Right now the fragment reads "UserId" from the default shared preferences, falling back to an empty string. It stores the result in `linkedAccounts` and substitutes it for `{userId}` in "pes/users/{userId}/transaction-limit". With no stored id the path becomes "pes/users//transaction-limit", and that behaviour does not change. The only problem is the name, which looks copied from code that reads "LinkedAccountNo". I am renaming the local to `userId` so it matches the placeholder it fills. The same naming sweep covers HistoryFragment, MiniStatementFragment, FundTransferFragment and the change-MPin and change-password activities.

The rename is local. The variable is not captured by the callback, so no other use needs checking here. The preference key, the URL template and the fallback all stay as they are. A test should confirm that the built URL is unchanged: BASEURL plus the user-id path, including the empty-id case.